When a flow started from one screen opens several activities in sequence, there is no way to return to that starting screen. The intermediate screens have to be closed one by one. I want a single call that closes everything opened after the most recent instance of a given activity class, so that instance is on top again. Nothing should happen if that class was never opened.

WAActivityManager keeps an activityStack of pushed activities. It can already look up an instance by class, for example findMusicContentActivity returns the oldest pushed instance of exactly that class. It has no operation that unwinds the stack down to a chosen activity. Flows such as device naming from AliasSettingActivity probably need this to jump back to their starting screen. The new popToActivity scans from the top of the stack downward and stops at the newest entry whose class equals the argument. It then pops and finishes every entry above that index. I match with getClass().equals rather than isInstance so that subclasses are not caught by mistake, which fits the existing lookups that also use the exact class.

The edge cases are these. A null stack is skipped. Null entries are skipped when searching and not finished when popping. If the target is already on top, nothing is popped. If the class is absent, the stack is left untouched rather than emptied. The target activity itself stays on the stack.

Tests should check these points:
- When the class appears twice, only the activities above the newer instance are finished.
- When the class is missing, nothing changes.
- Popped entries are actually removed from activityStack.